Pull synchronization currently fails silently. When sending pull requests, or when reading the mobile server URL or device ID while processing pending blob downloads, any error from the reactive calls is dropped and the method returns as if it had succeeded. Blob processing also catches and only logs its exceptions. Callers therefore cannot tell that a sync attempt failed, cannot retry it, and cannot report it. These failures should reach the caller as exceptions that keep the original cause. Separately, prepared statements used when saving a single remote entity are never released, and they should be.

At the moment the pull-request method chains `propertyRepository.isConfigured()` on `Schedulers.trampoline()` and nests further observers inside it. Every `onError` callback in that chain is empty. The blob download path behaves the same way. The `SingleObserver`s for `getMobileServerUrl()` and `getDeviceId()` ignore errors, and the surrounding `catch(Exception)` only calls `Log.e`. The Javadoc on `processPendingBlobDataDownloadsInternal` even says exceptions are logged and not rethrown. The result is that a failed sync looks identical to a successful one from the outside.

The subscriptions run synchronously here. The outer one is on the trampoline scheduler, and the blob path subscribes with no scheduler. That lets me capture a failure in a local one-element `Throwable` array, since an anonymous class can only write to an effectively final holder. Once `subscribe` returns I check the holder and throw a `RuntimeException` that wraps the cause and includes its message. I prefer this over throwing inside `onError`. RxJava routes exceptions thrown from `onError` to the global error handler rather than to my caller, so they would still get lost. Changing the method signature to return a Completable would ripple out to every caller, and I don't want that. One caveat: the capture only works if the inner `getMobileServerUrl`/`getDeviceId` sources, and the nested ones in the pull chain, really do complete on the calling thread. Any of them that switches threads would complete after my check and still escape. That needs a look.

In the pull chain a single holder is shared by the outer and both nested observers. If more than one fires, the last write wins. That's acceptable, because any error means the pull failed. In the blob path I keep separate holders, so the message can say whether the URL or the device ID read failed. In that method, failing fast on a missing URL is also better than continuing with an empty `StringBuilder`. The existing `catch(Exception)` will catch my new `RuntimeException`s, log them, and then has to rethrow. So I rethrow from the catch with another wrapper, and I update the Javadoc to say exceptions are logged and rethrown. The double wrapping is a bit noisy, but the original cause chain is kept.

Unrelated to errors, the single-entity save builds a `sqLiteStatementMap` for one `repositoryHelper.save` call and then just drops it. I'll close every statement in the map's values right after the save so they are released. One thing to confirm is that nothing reuses that map after this point.

Tests should pin several things down. If `isConfigured()` or a nested source emits an error, the pull method throws a `RuntimeException` whose cause is that error. If `getMobileServerUrl()` or `getDeviceId()` errors, blob processing throws, and the cause chain reaches the original throwable. When everything succeeds, no exception is thrown. Where the statements can be mocked, each statement in the map is closed after the single-entity save.